The string-decoding helper is used under several names for what appears to be the same kind of call. This class uses one name for the four-argument form while other classes use a different name, and the helper's API is being consolidated. This class should call the consolidated four-argument method so it keeps compiling. Its behaviour must not change: the same native libraries load, the same files in the files directory are cleared, and the same string is returned.

Today the constructor of OpenSSLWrapper decodes three library names for System.loadLibrary. Two of those calls use the older four-argument StringDecoder method, and one uses the three-argument decodeInterned. It then walks getFilesDir() and deletes files whose names start with either of two decoded prefixes. Further down, a method that resets guardState and guardExpected returns a string decoded with the same older four-argument method. Other classes that change alongside this one move their four-argument calls from a differently named method, decodeExtended, to decodeInternedTriple, and their three-argument decode calls to decodeInterned. So the decoder's entry points are probably being unified, and any caller of an old name has to follow.

I will switch every four-argument call here to decodeInternedTriple and keep each argument (the empty seed string and the three chars) exactly as it is, so the decoded values should stay the same. The existing decodeInterned call already fits the new scheme and stays. I won't add a local wrapper or keep an alias for the old name, because the point is a single naming. I still need to search the project for any remaining callers of the old method names. A test should pin down that the constructor loads the same libraries, that the prefix-based deletion in the files directory still removes the same files, and that the method returning the decoded string gives the same value as before.